Several bugs in the web view screen need fixing. Long-pressing an image does not bring up the context menu, so users cannot save images. When saving needs storage permission, the explanation dialog and the system permission prompt appear in the wrong situations. Links with the app's own tgpapp scheme do not close the page and report the payment result as they should. The loading progress bar can also keep a stale value after a reset. All four should work as intended.

The long-click listener on webView returns true when the hitTestResult is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. That consumes the event, so the context menu set up by registerForContextMenu never opens for images, which is exactly where the save option is needed. I'll make the listener always return false and log the hit type, so the context menu shows and the default long-press behaviour is left alone for every other type. Filtering the image check into the menu creation would work too, but the listener is the thing blocking it.

In the menu item click listener, the rationale branch is inverted. When shouldShowRequestPermissionRationale is true, the user has denied before and should see showPermissionDialog; otherwise requestPermissions should run. I'll swap the two branches and keep returning false from the listener in both cases. In the URL handler, uri.scheme is compared with "tgpapp://", but a parsed scheme never contains the colon or slashes, so only the go_back query parameter ever triggers the exit path. Comparing with "tgpapp" fixes it; the pay_result handling after it stays as it is.

In resetProgressBar, progressValue is zeroed before progressAnimator?.end(). Ending an animator jumps it to its final value, and its update listener probably writes that value back to progressValue, undoing the reset. Ending first, then zeroing, avoids that. Tests should check that long-pressing an image opens the context menu, that the dialog appears only when rationale is required, that a tgpapp link sets the result and goes back, and that progressValue is 0 after a reset during an animation.